The event listener callback is named onEvent2, an unclear name that suggests an older onEvent variant still exists. Every listener, fragment and activity has to spell this odd name. The callback should be plain onEvent everywhere, so the API reads naturally and overrides stay consistent.

The EventListener interface declares onEvent2(String eventName, EventMessage data). This fragment overrides it to handle Bluetooth responses such as ICAFBluetoothDeviceStateResponse, and its Javadoc on the final initBluetoothListener refers to onEvent2 by name. The "2" carries no meaning. It is a naming problem, not a behaviour bug, so the fix is a straight rename of the interface method to onEvent. I'm not adding an alias or a default method that forwards one to the other, because that would leave two names for the same callback.

Every implementer has to change in the same step or the build breaks on the @Override. That covers the centers (DB, Feedback, Translation, Unit, Sound, SkipData, LorriLix, KitchenData), fragments and activities, including the super.onEvent calls in subclasses. Comments naming onEvent2 need updating too. The EventBus dispatch site probably calls the method and still needs a look. A build plus one delivered event reaching a listener pins this down.